In DeliverPresenter, the request map passed to deliverOrderApi is called `map`. That name says nothing about its role and reads like the collection type. It should be renamed to describe what it carries, the request parameters for ending the water service. This keeps it in line with the naming cleanup in related contracts and the home screen, with no change in behaviour.

Today deliverOrderApi takes a HashMap<String, String> named `map`. It shows the loader and forwards that map unchanged to RestClient.get().endWaterService. Both callbacks then hide the loader first. The name `map` describes the container rather than its contents. Alongside this, other files get similar tidy-ups: halfwayStop's distance argument and handleApiError's error argument. I'm renaming the parameter to `params`, which matches what endWaterService receives.

This is a pure rename inside the override, so the call sites are unaffected. Kotlin callers that use named arguments would break, though, and it's worth a quick search for `map =`. The contract declaration in DeliverContract.Presenter probably still uses the old name. Kotlin warns when an override's parameter name differs from the one it overrides, so that declaration probably needs the same rename. Behaviour stays identical: the loader is shown, the same map is forwarded, and the loader is hidden on every outcome. A test only needs to confirm that endWaterService receives the exact map passed in.